When the billing screen loads the goods category tree with only one first-level category, the category tab strip is hidden. If a seller then adds a product under a new first-level category from billing, the tree reloads with two or more categories, but the tab strip stays hidden. The new category cannot be reached from that screen until it is reopened. The goods manager screen has the same problem. The tab strip should follow every reload: hidden with one category or none, and visible again with more. Each tab should show its own second-level categories.

In BillingActivity, TypeTreeHandler.invoke hides the SlidingTabLayout when the tree has one node or none. It never sets it back to visible. The comment there says as much: the handler never makes the strip visible again. GoodsManagerActivity has the same one-way check. So once a seller starts with a single first-level category, the strip stays GONE for the life of the activity. That holds even after the add-goods flow returns RESULT_OK and the tree reloads with a second category. The pages and the adapter for the new category may be built, but the user has no tab to switch to them.

The simplest fix is to make the visibility a function of the current tree on every load: GONE when the size is at most one, VISIBLE otherwise. I could add an else branch or track a flag, but one assignment from the size check reads most clearly. It also keeps the early return for an empty tree after it. An empty tree still hides the strip and then returns, keeping the existing pages and selection, and that matches the existing comments. I'll update the TypeTreeHandler comment so it no longer claims the strip never comes back, and make the same change in GoodsManagerActivity.

One edge case is the tab strip's layout right after it becomes visible. Its title views may not have a width yet, so a test that clicks a tab has to wait for layout first.

For the test in BillingTest, the goods helper needs the first-level title as a parameter, not the hard-coded 蔬菜. Then a product can be created under 水果 with its own second level, 仁果. newGoodsFromBillingReloadTheCategories should assert that the strip starts GONE with only 蔬菜. After the editor result, it waits until the strip is VISIBLE, has two tabs, and the second title has a width. It then checks the titles read 蔬菜 and 水果, clicks the second tab, and expects 仁果 in the second-level list. The old expectation was that 水果 appeared as a third row under the same tab, because the old helper created it as a second level under 蔬菜.